In the feed and notice detail screens, several fields have misleading names. The file downloader is called `notifier` or `networkMonitor`, and the channel holder is called `readManager`, among others. Readers misjudge what these objects do. Rename them after their types so the download and dialog code reads correctly.

FeedFileDialogListener reaches into its owner fragment through `owner.notifier` to check `isDownloading(attachFile)` and call `download(attachFile)` when the positive button is pressed. The field is really a FeedFileDownloader, so "notifier" hides what it does. The same problem exists in NoticeDetailFragment, where `networkMonitor` is a NoticeFileDownloader and `networkListener` is its download listener. Other fields are misnamed too: `readManager`/`talkStatusManager` hold a ChannelHolder, `statusManager` holds a ChatService, `readStatusManager` holds a NotificationController, `colorResolver` holds a BadgeCounter, and `appId` holds a user id.

I'm renaming each field after its type rather than adding comments, because the names themselves mislead. Behaviour has to stay identical. The download only starts on BUTTON_POSITIVE when no download of the file is running, and the dialog still dismisses afterwards. Because these fields are package-private and used by sibling listener classes like NoticeSaveDialogListener, every cross-file reference has to change in the same step, or compilation breaks. I still need to check the remaining users across the project. No new test is needed beyond the build passing and the existing download-dialog behaviour holding.